Joining a Wi-Fi network should bring up the news overlay: the headlines for the user's country and language, with a "more" entry that opens the full news list. Today that event never opens it, so the overlay only appears when some other part of the app builds and launches it. That cuts the feature's reach at a natural moment to show it. The wanted outcome is that a Wi-Fi join on a phone with no hardware keyboard out opens the overlay once, with the right headlines. The news test should prove this through the real connectivity path.

The news test builds the overlay intent itself. It calls ActivityLauncher.getNewsToastIntent with the stored "gb_en" articles and hands that intent to NewsToastActivity, so it never runs the code that should open the overlay in the first place. In PushToolsBar, the Wi-Fi event (case 3, commented as the current Wi-Fi network not being safe) goes straight to the safeTestResult and stopPushTools checks, and nothing there asks for the overlay. That is the missing piece. I'll have case 3 post message 1 to messageHandler, carrying the country-language key from HubiiNewsManager.getCountryLanguage. The country comes from LocaleUtils.getCountry2Ways and the language from the current locale. What the handler does with message 1 still needs a look; it probably launches NewsToastActivity.

I put the request before the safeTestResult == 5 early return, so a join still shows news even when no daily count is spent. A newsToastShowing flag stops repeated connectivity events from stacking overlays. Where that flag is cleared needs checking, or the overlay could show only once per process. Launching from ActivityLauncher alone, as the test did, would leave the real trigger untested.

The test should drive the same path a device does. I'll set hardKeyboardHidden to YES, since the app probably holds the overlay back while a hardware keyboard is out. Then I join "HomeNet" through the host, broadcast CONNECTIVITY_ACTION with a Wi-Fi NetworkInfo, and wait, with a bound, for a started NewsToastActivity through nextStarted. From that intent, the third item should read "Cup final tonight". Clicking font_icon_more should then start NewsActivity. The new imports are Configuration, ConnectivityManager and the static nextStarted.